The model classes across the app, including the air latest-search component model, bind JSON keys through the `json.JsonField` annotation. We want them to declare their key mappings with Gson's `SerializedName` annotation, so parsing goes through one standard library across modules. The JSON key names, property types, nullability and defaults must all stay as they are, so that existing payloads keep deserializing into the same values.

In this file, `AirLatestSearchComponentModel` has twelve public read-only properties. Each carries `@JsonField("...")` with a key equal to the property name: departure, destination, dates and days of week, imageUrl, ticket and seat types, numberOfPassenger, landingUrl and uts. The swap is mechanical. I replace the `json.JsonField` import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string the same. I am not dropping the annotations just because the keys match the names. Keeping them guards against later renames, and it matches the other models, where keys sometimes differ. `BundleItemModel` is one such case, mapping "name" to itemName.

Because `SerializedName` can only target fields and methods, Kotlin puts it on the backing field here, so no `@field:` target is needed. The Parcelize data class in another module keeps its `@field:` prefix and only changes the annotation name. The `numberOfPassenger` default of 0 stays, and so does its caveat that missing and zero look the same. Gson may skip constructor initializers, so whether defaults like this survive deserialization still needs a look. A test should deserialize a sample payload into this model and check each field, including a missing `numberOfPassenger` and a nested `uts` object. Every other `JsonField` user has to migrate in the same sweep before the old annotation can go.